Parts of Actor are hard to read because of throwaway local variables that only repeat something already there. The private constructor and the movement-variant switch both work through a local alias of `this`, and the corner-nudge code in collision handling stores each capped shift in its own numbered temporary before using it once. None of this changes the results; it only adds noise and makes a reader wonder whether the alias could ever point at another object. The code should read directly in terms of `this`, and every computation should produce exactly the same values as today.

The private constructor that takes a kind calls the no-argument constructor, stores the kind, and then assigns `this` to a local named `actor`. Every later check goes through that alias. It reads `Actor.intSlotCounts`, `boolSlotCounts`, `actorSlotCounts` and `secondaryActorSlotCounts` at `actor.kind`, and when a count is above zero it allocates `intSlots`, `boolSlots`, `childActors` or `auxActors` of that length. The alias is never reassigned, so every `actor.` is really `this.`. I want to write `this.` directly and drop the local. The allocation rules and the strictly-greater-than-zero checks stay as they are.

The movement-variant block has the same pattern. When `intSlots[13]` is non-zero, it declares `final Actor actor = this` and switches on `actor.intSlots[13]` over cases 2, 4, 8 and 16. Each case tests bits of `intSlots[11]` to decide `b`. I am replacing only the receiver. The conditions, their order, the `break` points and the value left in `b` stay exactly as they are. Some of the compound tests repeat a bit that an earlier test in the same case already checks. Simplifying those would be a logic change, though, and this pass is meant to be purely mechanical, so I am not touching them.

In the collision code, when `velocityY` is zero and `n5` is below `hitHeight`, the actor slides vertically along a free corner. When `velocityX` is zero and `n4` is below `hitWidth`, it slides horizontally. Each of the eight branches computes a `Math.min(1024, … << 8)` into `min` through `min8` and then passes it once to `setYFixed` or `setXFixed`. I am moving each `Math.min` call into the argument. I checked that this cannot change the results. `Math.min` has no side effects. Its arguments read only `topEdge`, `leftEdge`, `hitHeight`, `hitWidth` and the locals `n10` and `n11`, and nothing in the expression writes to any of them. So reading `yFixed` or `xFixed` before the minimum instead of after makes no difference. Operator precedence is also unaffected. The shift binds more loosely than the addition and subtraction, so the whole sum is shifted before it is capped at 1024. That grouping lives inside the call's argument list and does not move when I inline it.

I considered a more ambitious approach: folding the four near-identical nudge branches into a helper, or rewriting the switch into a table driven by bit masks. I am not doing either. Both would make it harder to confirm that nothing changed, and the point here is a tidy-up whose equivalence a reviewer can check at a glance. Keeping the branch structure also keeps the four pairs of corner flags readable. The vertical nudge pairs `topRightFree` with `bottomRightFree` and `topLeftFree` with `bottomLeftFree`, and the horizontal nudge pairs `bottomLeftFree` with `bottomRightFree` and `topLeftFree` with `topRightFree`.

Main gets the same kind of cleanup. `getFramePixel` and `getFrameValue` read `pixelData` directly instead of through a local `val`. The tiled block layer drops its `tx`/`ty`/`px`/`ag` aliases and gains a properly named row stride. `loadRecord` uses the store name and `index` directly. Nothing in Actor depends on those edits, but they follow the same rule, and it makes sense to land them together so the style stays consistent.

A test should pin down three things. First, that constructing each actor kind still allocates slot arrays of the expected lengths, and leaves the arrays untouched when a count is zero. Second, for the nudge logic, that an actor moving into a half-free corner shifts by `min(1024, overlap << 8)` in the same direction as before, including when the shifted overlap is larger than 1024 and gets clamped. Third, that the variant flag `b` comes out the same for each combination of slot 13 and the bits of slot 11.